Two local variables in the person-info screen have unclear names. The avatar-upload success callback calls its server reply `srtJson`, which reads like a typo, and the phone-masking code calls its result `phoneTem`. Both names should say what the value holds, so the code reads clearly. Behaviour stays exactly the same.

The avatar-upload callback's `onSuccess` takes a `String srtJson`. It logs that string, dismisses the loading indicator and parses it into an `AccountsOrder` with `JsonUtils.fromJson`. "srtJson" is probably a misspelling, so I'm renaming the parameter to `response`. That matches what it is: the raw server reply. It's only a parameter name in an anonymous `ResponseCallback`, so the override signature is unchanged and nothing outside the method is affected. I only need to update the log line and the `fromJson` call that use it.

The phone display builds the first three digits plus "****" plus the digits from index 7 on, but only when `rawPhone.length()` is exactly 11. It stores that in `phoneTem` and passes it to `phoneText.setText`. I'm calling it `maskedPhone`, since that says what it holds, which "Tem" doesn't. Both changes are purely local, and no other file changes. No new test is needed. Any existing checks of the upload handling and of the 11-digit masking should pass unchanged.